In the pay dialog test, the balance-payment path currently expects a success: a third "支付成功" result, the balance dropping from 1000 to 401, and the order moving to status 2. In this scenario the payment does not actually complete, so the dialog should close, show a "支付未完成" toast, report nothing further to the page, and leave the balance and the order status (1) unchanged. The dialog's header should also read "选择支付方式". A payment that never went through must not be reported as paid.

The test opens DialogPay on a WebViewActivity host. It checks that the amount is 599.0 and the balance is 1000.0, and that a confirm with no route chosen is refused. It then checks that giving up asks first, and finally picks balance and confirms through the dialog_right button. After that it waits for a third entry in `results`, expects "支付成功", and reads the stub user to confirm the money is 401.0 and the first order's status is 2. That asserts a completed balance payment. In this setup the backend probably never finishes the charge, so those expectations describe an outcome the app should not claim.

I'll change the end of the test to match the unpaid outcome. It should wait until `balance` is no longer showing rather than until a third result arrives, because no third result should come. Then it checks that the latest toast is "支付未完成" and that `results` still holds exactly 2 entries. The server state should be untouched: money stays 1000.0 and the order status stays 1. I keep the final server read because checking only the UI could hide a payment that really did go through. The comment gets a short note that the payment is unpaid here, so a later reader does not take this for the success path.

While the dialog is open, I'll also pin its header: `tv_center` should read "选择支付方式". That way the title is checked along with the amount and balance fields. The neighbouring test for a balance payment the backend refuses already covers the explicit-refusal path, so this one covers the not-completed path.